After booking a delivery slot and coming back from the confirmation screen, the slot grid still shows the booked cell as free. It only reads "reserved" once the grid is loaded again. The grid should show the new booking right away, so customers can see their slot is held.

In BookSlotFragment, the successful reserve path updates the booked-slot live data and sets the booked start and end times on gridAdapter. It then calls notifyDataSetChanged and opens the confirmation page. The SlotInfo items in viewModel.data keep their old status, though. The booked slot is still marked available, and any slot reserved before it still carries the reserved status. A fresh grid load reads that status for the header, so a plain notify redraws stale state. I'll fix the data instead of special-casing the view. I take the slot_id from slotInfoOfReserveCallRequest and set that SlotInfo to SlotStatus.RESERVED. Every other SlotInfo that is currently reserved goes back to AVAILABLE, so only one cell reads reserved. I also pass viewingSlotsForBookedSlotAddress to the adapter and reattach it to the book_slot_grid RecyclerView, so it renders the way a new load would.

The test should go through booking the free slot and handing the confirmation result back to the slot screen. Then it finds the booked slot's position in viewModel data and waits for that view holder to appear. The header should be shown and its text should equal the reserved string. Whether the previously reserved cell now reads available may also deserve a check.